The current games screen no longer builds against the rest of the app. Other screens, such as the login, game search and game list screens, now read shared state from `AppState`, import their API classes from `app.api`, and pass opponent rows as a different type. This screen still uses the old config class, the old `api` package imports, the old opponent entry type and two old field names. The game list screen also calls this screen's shared static helpers with the new opponent type. The screen needs to compile and work with the current names, and its behaviour must not change.

Right now this screen reads all of its session and settings state from `GameConfig`. That covers login, deviceId, retryCount, apiUrl, isHintEnabled, startScreen, showWarReport, isOfflineMode and scrollSensitivity. It imports `GameApi`, `LayoutIds` and `MenuLayouts` from a bare `api` package, while every other import comes from `app.api`. It casts opponent rows to `OpponentEntry`. It also sets two fields when parsing: `favorite` on the game, from IsFavorite, and `status` on the opponent, from Status. The screens around it have already moved on. The login and search screens write tutorialCompleted, locale and the replay filters through `AppState`. The game list screen's adapter passes a `PlayerListItem` into `CurrentGamesScreen.bindTurnLabel` and the other static helpers. Because `bindTurnLabel` and `bindPlayerRank` still take `OpponentEntry`, those calls no longer type-check.

The direct fix is to bring this file's names in line with everything else. I considered keeping a thin `GameConfig` that forwards to `AppState`, but I'd rather not. These are mutable statics, and the login screen now writes `AppState.locale` and `AppState.tutorialCompleted`. A second holder would either copy values and drift, or be a pure alias that hides where the state lives. A compatibility subclass or adapter for the opponent type has the same problem. The helpers are shared with the game list screen, so both screens should use the one type directly.

The field renames need care, because a wrong mapping would compile and still misbehave. IsFavorite has to go into the field that the star prefix in the name binding reads. Both of those move to `active` together, so the star keeps following IsFavorite. The popup menu already decides between add and remove favourite with `item.isActive()`. That probably reads the same flag, but I'll confirm it, because if it doesn't, the menu and the star could disagree. On the opponent, Status moves into `deck`, which still holds a `GameState` taken from `GameState.values()` by the Status integer. A missing Status still gives the first constant.

Everything else stays as it is. Each `retryCount` comparison keeps its operator and branches: the won and lost icons, the in-progress icon hiding, and the sortOrder and time adjustment. The rules for choosing the left and right player by rankedGames against pageCount do not change. `getDefaultBitmap` still decodes once and retries while apiUrl is null or the decode returns null. The hint flag is still cleared only when the start screen is the game list. I'll update the comments that name the config class so they name the new one, and leave their meaning alone.

Outside this file, I still need to search the project for any remaining `GameConfig`, `OpponentEntry`, `.favorite` and opponent `.status` references, and for imports from the bare `api` package. The other opponent fields used here, such as name, score, playerId, rankedGames, title and avatar, should probably keep their names on the new type, but I'll check that against its definition. `MapCell`, `ItemGroup` and `GameEntry` also need a look, since they share these field names.

For tests, the first bar is that the project compiles, including the game list adapter's calls into the static helpers. Beyond that, there are a few behaviours to pin down. `parseOpponent` should put Order, Race, Id, TimeLeft and Status into playerId, score, rankedGames, title and deck. A game with IsFavorite true should get the star prefix and the remove-favourite menu entry. `getDefaultBitmap` should keep returning null and retrying while apiUrl is null. With tags A (Id 7) and B (Id 9) and UserToMoveId 9, B should go left and A right. Accepting an invite should still mark only the first case-insensitive match of the login.